The main-screen tests sign a user in by writing a made-up uid and ticket straight into the login SDK's store. That skips everything a real sign-in does: the login listeners never fire, the app's controller never hears the login, and the uid and ticket are ones the local test server never issued. The tests therefore pass against a state the app cannot reach. They should sign in the way a user does, by phone number against the local login service, and sign out the same way. Assertions should expect whatever uid that account has, not a hard-coded one.

Right now the setup of MainActivityTest calls LoginStore.getInstance().loginOutClean(). Three tests sign in by calling setAndSaveUid(7L) and setAndSaveToken("ticket") on the same store. Nothing else in the app hears these writes. LoginController's login listeners are never invoked, so the EventBus login message and the pay parameters are never set up. LoginControllerTest shows this: it had to loop over ListenerManager's listeners by hand to fake a success. The uid 7 and the ticket "ticket" are also inventions. Any request the page makes carries credentials the local server never gave out.

I want one way into a signed-in state that goes through the real login path, with a phone number as the only input. Several test classes are moving to this at the same time (ScanActivityTest, BugReportTest, LoginControllerTest), so it belongs in a shared helper in the login package: AppSignIn.signIn(phone) and AppSignIn.signOut(). I am not keeping a per-class signIn() that pokes the store, like the one ScanActivityTest has. That would keep the bypass alive. Each class gets its own phone number so accounts don't collide. This one uses "13700137111". Because signIn talks to the server and can throw, the tests that call it now declare throws Exception.

The uid is no longer mine to choose. The error-report test asserted "7" for user_info.uid. It should now compare against LoginController.getInstance().getUid(). That is stronger anyway: it checks that the report carries the signed-in user's uid, whatever the server assigned.

Ordering matters in two places. In the test where the member page is not served, the sign-in has to happen first, before the test changes System properties and host settings to point the member page at an address no run reaches. After that change the login service may not be reachable the way signIn expects, so I am probably safest signing in before the host changes. The finally block already calls LocalServer.start() to point the hosts back. The old code signed in after start(), but by writing the store only, so moving it up costs nothing. In the sign-out test, I now start the activity first, look up the float_login_tips_layout view, and then sign in, before asserting the tip is hidden. Signing in while the screen is up means the tip hides because the screen heard the login, not merely because the store was already filled before it opened. That is closer to what a user sees. The logout that follows still goes through LoginController.logout(activity), which the test then uses to check the tip comes back.

For the member-tab test, a sign-in after start() and before switchToMemberFragment() still has to end in VipFragment being shown. A real sign-in should satisfy whatever login check that switch makes, but the check itself still needs a look.

The tests should pin down the things the old fake could not prove. The member tab opens for a user who really signed in. The error report names that user's uid. The home screen's sign-in tip reacts to a live login and to logout. Teardown through signOut() must leave the next test signed out, as loginOutClean did.